The file manager screen's analytics reporting on resume and pause has no test coverage, so it could silently break. I want a test confirming that pausing the file manager activity reports the pause to the analytics agent under that activity's name.

MyFileManagerTest covers start paths such as "/mnt" when no storage is present. It does not check that MyFileManager forwards lifecycle events to MobclickAgent. Under Robolectric the agent probably isn't doing real network work, and its calls show up in the log under the "MobclickAgent" tag. That log is something I can assert on without mocking the SDK. I'll build the activity with Robolectric.buildActivity, call setup() and then pause(). Then I'll read ShadowLog.getLogsForTag("MobclickAgent") and check the entry at index 1.

Index 1 assumes setup() logs exactly one entry first, the resume, and that the pause comes next. If the agent or the activity logs anything else under that tag, the index shifts, so I should check the ordering. The expected message is "onPause com.dallanix.unzip.MyFileManager", so the test also fixes the fully qualified class name. I'll widen the shadows import to a wildcard so ShadowLog comes in alongside ShadowEnvironment.